When a language is given, the random parsing type picker in ParsingTypes sometimes returns null even though the list holds entries that fit that language. Whenever at least one entry fits, it should always return one of them, chosen at random.

Right now, with a language given, the method makes list.size() - 1 independent random draws over the whole list. It returns the first draw whose language is null or equal to the requested one, and null if every draw misses. So the result depends on luck. When only a few entries fit, say one tense out of many, all the draws can miss and the caller gets null although a valid answer exists. A one-element list gets zero draws and always returns null, even when that entry fits.

I'll collect the fitting entries first, treating a null language as fitting any language, then pick uniformly among them. I'll return null only when that collection is empty. This keeps the choice uniform over the fitting entries, as it already was whenever a retry hit. The branch without a language stays as it is. A test should cover a list where exactly one entry fits: it must always come back. A list where nothing fits must return null. A single-entry fitting list must return that entry.